The invitation message screen (CoachStudentYaoqingActivity) no longer builds against the current presenter, adapter and refresh-layout APIs. It should compile again and behave as before: ignore and accept actions update the message, the list shows the presenter's messages, and pull-to-refresh and load-more still work.

Right now the click handler calls presenter.updateMessageStatus with the message_id, a status of "2" for tvHl or "1" for tvTg, and the action_id. Setup assigns adapter.newData and hands presenter.refreshAction and presenter.loadMoreAction to binding.refreshLayout.setLin. These names probably no longer match the project's APIs. The presenter most likely exposes change, reLoadList and nextList, and the adapter offers setNewData as a method rather than a newData property. Sibling screens such as CoachStudentNewMsgListActivity are being moved to setNewData the same way.

I'm only renaming the calls. The arguments, the "1"/"2" status values and the fallback to actionLink stay as they are. I still need to check that setNewData keeps the presenter.messages reference instead of copying it. The presenter probably fills that list in place, and a copy would stop new rows from showing. A test should check that tvTg sends "1", tvHl sends "2", and that refresh and load-more reach the presenter's reload and next-page functions.